The base screen class names its image-widget array and its coordinate array `sideButtons` and `sideButtonPositions`. What they hold is `ImageWidget`s, which are decorative images such as a resume label or a prompt background, not buttons. The misleading names should be corrected in every layout screen that fills them in, so readers stop confusing them with the clickable `buttons`.

Most layout screens keep their own arrays: `layers`, `pageButtons`, `buttonPositions`, `images` and `imagePositions`. Their `defineButtons` then hands them to the base by assigning `buttons`, `positions`, `sideButtons` and `sideButtonPositions`. In ButtonLayoutSeven, for example, `this.sideButtons = this.images` and `this.sideButtonPositions = this.imagePositions`. SecondaryMenuLayout and SubtitleSelectScreen build the array inline, and it is plainly `new ImageWidget[]{...}`. So "side buttons" sits right next to the real `buttons` array of `PageButtonGroup`s, while it actually holds only images. That is the confusion I'm fixing.

I'll rename the base fields to `sideImages` and `sideImagePositions` rather than renaming each subclass's local arrays, because the base fields are the shared concept. Every subclass has to switch its assignments in the same change, along with the comments that name the base fields. The base class and whatever reads these fields, probably the drawing or layout code, still need a look and must be updated too. A plain compile is the real check that no stale reference remains. Behaviour should not change.